Record descriptors such as CardColors mark their class with a MultiDelegate annotation that points at ChipStyles, a styles type whose name has no link to records. The class-level marker should name a type that plainly says "this is a record class", and every descriptor should use it consistently.

Today CardColorsDescriptor builds its classAnnotations as a single MultiDelegate(22, ChipStyles::class.java). Its properties carry MultiDelegate(22, Field::class.java). Going by its name, ChipStyles is a chip styling type, so using it as the record marker reads wrongly, and readers can't tell why a colors holder is tagged with it. The same pattern is copied into the other descriptors and introspectors (EnterTransitionRecord, SpinnerOptions, SurfaceBorder, NotificationActionRecord and the rest). Fixing only this file would leave the marker inconsistent across them.

I'll switch the import and the class annotation to styles.RecordClass in every descriptor together, keeping the 22 argument and the Field property annotations unchanged. RecordClass probably needs to exist in the styles package, or be checked there. Anything that looks up the class annotation by matching ChipStyles needs a look and may need updating. A test should assert that each descriptor's class annotation references RecordClass and that the property annotations still reference Field.